There is no settings page for posting, so a user cannot choose how long their new posts live. We want a Posting page in settings where the active account's default post expiry can be set in days. The compose screen then starts every new post with that expiry.

The SettingsItem enum lists the settings pages the hub shows. Each entry carries a title, a summary, an icon, a colour, a number and the fragment class to open. Right now it has entries such as MEDIA, TRANSLATION and the cache page, but none for posting. A page fragment that edits the account's postExpiresIn therefore has nowhere to be reached from. The hub finds rows by the enum name, and the test taps "POSTING". So I add a POSTING entry next to MEDIA. It reuses the timelines colour and the same number 1 as MEDIA, and it points at PostSettingsFragment, whose parseSettingsPage returns SettingsItem.POSTING.

The new entry needs settings_posting_title and settings_posting_summary string resources, and those are probably still to be added. The page's own strings for the expiry row, its title and hint, also need a look. The test should pin down several things. With no expiry set, the summary reads "Never". Typing 7 stores 7 × 86400 seconds on the active account and shows "7 days". Typing 4000, which is more than ten years, is refused and leaves the stored value unchanged.